The private constructor helper in ErrorBarView_ is called registerClick, and its sibling generated views carry similarly misleading names. These helpers only register the view with its notifier. The names should say what the method does, so readers are not sent looking for click handling that isn't there.

Each of ErrorBarView_'s three constructors calls a private method named registerClick. Per its own comment, that method swaps in this view's notifier through OnViewChangedNotifier.replaceNotifier and then restores the previous one. Nothing in the name points at notifier registration, and "click" suggests listener wiring that the comment does not describe. The sibling classes GraphViewGroup_, GraphQEditorViewGroup_ and MiniMusicPlayerViewGroup_ have the same problem with initRangeIfRequired, loadDimensions and syncWithAudioManager. I'll rename all of them to registerViewNotifier so the pattern reads the same everywhere.

ProgressView_ is the exception. Its comment says it swaps the notifier in and straight back without registering anything. Calling that "register" would mislead in the other direction, so I'll name it initViewNotifier. This is a pure rename of a private method. Only the three constructor call sites per class need updating, and behaviour stays the same. The existing constructor and inflation tests should pass unchanged.